In the fingering screen's key-highlight code, the field holding the previously highlighted key is called tempV, and the local lookup result shares the name of its method, showView. Both names hide what they hold. The code should be renamed so it reads clearly, with the highlight behaving exactly as it does now.

Today showView(tag) looks up a TextView through getShowView. If one is found, it resets the previously highlighted view, if there is one, to shape_bg_line_01. It then remembers the new view and gives it shape_bg_button_01. A tag with no match leaves everything as it is. That logic is fine. The trouble is the naming: tempV says nothing about its purpose, and a local also called showView shadows the method name while reading. I am renaming the field to selectedView and the local to keyView. That matches the existing comment about the one highlighted key, and it keeps the "previous selection" meaning without a longer name.

This is purely a rename, so the control flow and drawables stay the same. I still need to check that tempV is not referenced elsewhere in this class, such as a reset or click handler, and update any uses I find. A test should confirm the single-highlight behaviour: a second valid tag resets the first key's background, and an unknown tag keeps the current highlight.